Two small spots in MatchUtils carry throwaway local variables that add nothing: setActivityTransition copies a static reflected method into a local before using it, and the country-name lookup stores its builder text in a temporary just to return it. Remove this clutter without changing behaviour.

setActivityTransition copies overridePendingTransitionMethod into a local named method, checks it for null and invokes it with the two ints. A failed call is caught and logged, so the activity gets no custom transition. The lookup further down builds its result in names, assigns names.toString() to event_channels and returns that. Both temporaries are noise, so I read the static field directly and return names.toString() straight away. The result is still the empty string, never null, when nothing matches.

One edge case: the field is now read twice, once for the null check and once for the invoke, instead of once through a local. That only matters if something reassigns it in between. It is probably set once and then left alone, but I should check its assignments to confirm. No other code needs to change. Existing tests should still show a transition applied when the method resolves, the logged fallback when invoke throws, and the empty-string return.